Stopping the data-speed service does not end its polling thread: the loop keeps running after the service is destroyed. Separately, when the service polls mobile data before READ_PHONE_STATE has been granted (the app asks for it only after the service starts), it tries to show a toast from the polling thread and then goes on to a lookup that needs the permission. The service should show the "You don't have READ_PHONE_STATE permission" toast on the main thread, keep counting and notifying, and stop its polling thread when destroyed. The service test should cover both.

Today DataService.onDestroy only clears service_status. Its own comment says the running loop checks the thread's name, not that flag, so nothing ends the loop. The existing test hides this: it sets dataThread's name to "stopped" itself and then joins. In DataCollector, a missing READ_PHONE_STATE makes a Toast directly. Because DataService calls this from its polling thread, that toast is probably not allowed on a real device, since the thread has no looper. The old comment also admits that execution continues into the lookup, which would then throw.

The fix belongs in the production classes. onDestroy renames dataThread to "stopped", the signal the loop already watches, so I keep that check and don't add a second flag. DataCollector posts the toast through a Handler on the main looper and returns null for the subscriber lookup, the same as it does on API 29 and above. Counting should therefore still go on without the permission.

In this test file I want the start test to run the realistic path. I deny READ_PHONE_STATE before launching MainActivity, because the permission is only asked for after the service starts. I keep the ServiceController so the test can destroy the service the way the system would. The polling wait stays as it is, and the notification still has to read "Mobile: 4MB" with the permission denied. That shows the null path still counts mobile data. The toast is only posted, so I idle the main looper before checking ShadowToast.getTextOfLatestToast() for the exact message. The stored totals and the empty month store are checked as before.

At the end I call controller.destroy() instead of renaming the thread myself. I join dataThread with a bound of 3000 ms, so a broken stop fails the test rather than hanging it, and I assert that the thread is no longer alive. The new imports are assertFalse, Looper, ServiceController and ShadowToast.